The anonymous result callbacks in HouseApi override SDK methods with parameter names that do not match what is actually passed. For example, onModifyFloorResult names its second argument result and its third sequence, and onDeleteRoomResult calls its second argument familyId. Anyone who later fills in these stubs will read the wrong value. The parameter names should match the SDK's real argument order (uid, serial or esn, result, and so on). This matches the same alignment being made in the other API wrappers.

Each floor and room operation in HouseApi (AddFloorAndRoom, ModifyFloor, DeleteFloor, ModifyRoom, DeleteRoom) creates an anonymous subclass with an empty result override. The real outcome goes to the caller through the EventDataListener set afterwards. The bodies are empty, so nothing breaks today. The problem is the parameter names, which mislabel positions. onModifyFloorResult and onModifyRoomResult read (familyId, result, sequence), but the slots carry uid, a serial number, then the result. onDeleteFloorResult calls its first argument familyId. onDeleteRoomResult calls its second familyId, when it is the roomId. In onAddFloorAndRoomResult the second slot is really the esn.

I'll only rename parameters, keeping types and order as they are, so the overrides still match the abstract signatures. I won't change types, and I won't add logic that uses these callbacks, because the listener path is the intended channel and behaviour should stay the same. I'll use whatever name the SDK uses for the counter, serial or esn. The two differ between methods, and the same split shows in the other wrappers, so I'll follow each method rather than force one name.

The other wrappers need the same renaming, and GroupApi, SmartSceneApi, MusicApi, UserApi, FamilyApi, TimerApi and DeviceApi are being aligned too. In MusicApi the renamed parameter is actually used in the body, so its reference must be updated with it. There is nothing new to test here. It is enough that the project still compiles with every @Override intact.